The default receipt printer's uid, 10000, is written as a bare literal in several places, such as the cloud ESC printer's name lookup and the kitchen-job routing at startup. The value should be defined once so these places cannot drift apart if it ever changes.

Today CloudEscPrinter decides a printer's display name by checking `uid == 10000L`. If it matches, it reads the name from AppConfig2.defaultPrinter. Otherwise it searches AppConfig2.localUserPrinters. PrinterStartup also hardcodes 10000L when it queues KitchenTicketJob and KitchenSummaryJob on the receipt printer, which happens when kitchenPrintMode is 0. Both places rely on the same magic number, and nothing ties them together. PrinterSettingTable is probably where printer rows and their uids are defined, so I'll add a DEFAULT_PRINTER_UID there. I'll point both call sites at it, along with any other literal 10000 used as a printer uid that I find with a search.

Behaviour shouldn't change. The constant has to keep the value 10000 and the long type, so the comparison and the PrinterTarget constructor behave exactly as before. The existing comment still correctly describes uid 10000. A test should check that a printer with the default uid still gets defaultPrinter's name, and that kitchen jobs in mode 0 still target that uid.